Across the launcher's UI code, colours are passed as bare integers, so calls like setTextColor(-1), setColor(-1) and setBackgroundColor(0) appear everywhere. Someone reading the widget preview, icon picker, confirmation dialog, app list or icon views has to remember that -1 means opaque white and 0 means fully transparent. That slows review and hides mistakes, because a stray literal looks just like an intended one. I want these calls to say their colour by name, with exactly the same pixels on screen, so the styling code reads plainly and is easier to keep consistent.

Right now the click listener builds a lot of its UI in code. The widget preview title, the tab strip paint, the icon-preview header, the label paint, the colour swatch grid, the "more" button, the yes/no dialog buttons, the apps recycler and the add-widget label all set colours with raw ints. -1 is 0xFFFFFFFF as a signed int, which is opaque white. 0 is 0x00000000, which is fully transparent. Both are correct as written, but nothing in the source says so.

Nothing is actually broken here; the issue is readability. A reader who sees setBackgroundColor(0) can't tell whether the view is meant to be see-through or someone left a placeholder. Mixed into the same blocks are calls like Color.parseColor("#FE4D00") and Color.BLACK in the shadow layers, so the bare numbers stand out as inconsistent. I want every one of these to use android.graphics.Color constants. Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0, so the change is value-identical and rendering does not move at all.

I could use colour resources or a theme instead, but that changes behaviour and scope. Resources can be overridden, they need a Context lookup, and they drag in night-mode questions. The goal is only to name what is already there. The framework constants are compile-time ints, cost nothing at runtime, and keep each call where it is. I'll leave Color.parseColor calls and WidgetUtils helpers that take hex strings like "444444" or "000000" untouched, since those already state their colour.

I have to be careful to replace only the colour arguments. The same lines carry other bare numbers that mean different things. Layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, addRule(13), addRule(12) and addRule(11) are relative-layout verbs, setInputType(1) is an input type, and setPadding(0, 0, 0, 0) is a size. Swapping any of those for Color.WHITE or Color.TRANSPARENT would compile, because they're all ints, and silently break layout. So I only touch the first argument of setTextColor, Paint.setColor and setBackgroundColor. I leave other int literals alone even though naming them could be a later cleanup. Each file also needs android.graphics.Color imported. This one probably already imports it alongside Paint, but I'll check.

The same pattern exists elsewhere, so I'll apply it in the same pass. That includes the setup continue button, the page dots, the folder title view and input, and the blurred widget sheet in Launcher. It also covers the locked-apps adapter rows and tiles, and the label and badge paints in ShortcutView, FolderIconView and AppIconView. The badge paints are worth a second look: they get set to white again inside the draw path after the badge circle is drawn. That reset has to remain white or badge text would take the fill colour, and with Color.WHITE it does. I'll grep for the remaining literal -1 and 0 colour arguments so the cleanup doesn't stop halfway.

Since behaviour must not change, a test should pin the observable colours. For a built preview title or add-widget label, getCurrentTextColor() should return 0xFFFFFFFF. Background colour should be 0, as a ColorDrawable, as before. Paint.getColor() on label and badge paints should read 0xFFFFFFFF, including after a badge draw. A screenshot comparison of the icon preview and widget preview screens, before and after, should show identical pixels.